The augmentation procedure contains leftover assignments that set `augmented` and `dontshowaugment` back to false even though both flags were just declared and initialized to false. This redundancy clutters the code and makes the flag logic harder to follow. Remove it without changing any behavior.

In `AugmentationMethodProcedure`, `augmented` and `dontshowaugment` are declared and initialized to false near the top. Right after, `augmented = false;` runs again. Later, just before the weapon-tag check on slot 0, there is a `dontshowaugment = false;`. The first reset does nothing. For the second, I need to confirm that nothing between the declaration and that point sets `dontshowaugment` to true. If something does, removing the reset would change behavior. The code visible around that spot only sets `augmented = true`, but I still need to scan the part in between before I drop it.

I'm deleting the statements rather than restructuring the flag handling, because the goal is cleanup only. `augmented = true` stays where it is. Any test should check that the results for weapon and non-weapon items are unchanged: the same output stack, the same clearing of slot 0 on success, and the same augment-display behavior. This confirms `dontshowaugment` reaches the weapon branch as false.